The fragments built on BaseFragment2 call the base class's preference and token accessors by several different names. This fragment uses getApplication() for the view model's preferences argument and getToken() for the channel fetch. The code should be brought into line with the accessor names that BaseFragment2 actually exposes now, so that every fragment calls the same helpers for preferences and the user token, and the channel selection screen keeps working.

At the moment createViewModel() builds a PersonalizeViewModel with RepositoryProvider.getRepository(), the activity, and getApplication() as the third argument. Both fetchChannels calls pass getToken() as the user token. One call is on the "edit_profile" path. The other is the fallback taken when the activity does not supply channels. The sibling fragments are being moved to the same pair of names. PersonalInformationFragment, DOBFragment and GenderFragment pass getPreferences() into PersonalizeViewModel, and AppSettingFragment and SearchFragment pass getUserToken() for the token. So the base class probably settles on getPreferences() and getUserToken(), and I align this fragment with them. I don't add local aliases, because keeping one set of names across fragments is the whole point. Only the names change. The factory, the ViewModelProvider lookup and the branch that reuses the activity's own channel list stay as they are.

The main risk is getting the types wrong. I need to check that PersonalizeViewModel's constructor takes what getPreferences() returns, and that getUserToken() returns the same token string that getToken() did. If it returned something else, fetchChannels would quietly ask with the wrong credential. I also need to confirm that no caller of the old accessors is left anywhere else. A test should pin down that opening the screen from "edit_profile" fetches channels with the stored user token. It should also check that the non-edit path, when the activity has no channels, fetches with that same token.